The tab pager adapter in app.cert.audit extends a base class and takes a fragment manager type that have unclear single-letter names (e0, z) under e.n.d. It should use the standard AndroidX fragment pager and manager types. That makes the code readable and lets it build against the real library, like the other pager adapters in the app.

Right now TabPagerAdapter extends e.n.d.e0, and its constructor takes an e.n.d.z that it passes to super. These names are unclear, and the other pager adapters in the project are moving to androidx.fragment.app.FragmentPagerAdapter and FragmentManager. This class should match them. Constructing it with a support fragment manager and using it with a ViewPager only works cleanly against the real types. Using fully qualified names inline is an option, and StatTabsView does that. Here the file already uses imports, so I'll replace the two e.n.d imports with FragmentPagerAdapter and FragmentManager and change the superclass and constructor parameter type. The body stays the same.

Nothing else in the class changes. The caller's lists are still kept by reference, and a null list still throws on size(). Callers that pass a FragmentManager probably still need a look once the other adapters are migrated. A test should build the adapter with a real FragmentManager and check getCount and the page titles.